The icon-building code in AppUiUtils and its sibling UI helpers refers to vector icons and their builder through the opaque names py1 and oy1. Anyone reading the cached icon fields, getAutoStoriesIcon, or the collapsed-icon choice in the expandable layout has to guess that these are Compose image vectors. The wish is for these declarations to use the real Compose ImageVector type and a readable builder name everywhere icons are cached, built or passed around. Behaviour must stay exactly the same, with the same caching, paths and fills. The point is that the icon code becomes understandable and consistent across files.

Today autoStoriesIconCache and fallbackIconCache are typed as py1. getAutoStoriesIcon returns the cache if it is non-null. Otherwise it constructs an oy1 named "Filled.AutoStories" with 24.0F for size and viewport, adds one filled path through the static oy1.a, and assigns builder.b() to the cache before returning it. Further down, the collapsed icon is also a py1, chosen by whether the layout direction read from composer.k(rc0.k) is j82.Rtl. From how these values are used, py1 is plainly the Compose ImageVector and oy1 its builder. Neither name says so.

I want to replace py1 with androidx.compose.ui.graphics.vector.ImageVector and import it at the top of the file. Rather than write the builder's package-qualified name at each call site, I refer to it as ImageVectorBuilder. That matches the naming the helper files will use as well. The same substitution goes into ComposeHelpers2, ScreenContentLambda6, ScreenContent and the other files that build or hold icons. A half-renamed codebase would be worse than either consistent state. I keep the builder's constructor arguments and the static a(...) call exactly as they are, including the trailing 96 and the 0, 2 arguments, because they encode defaults I don't want to reinterpret now.

This only compiles if ImageVector is truly the type that builder.b() returns and that zd1.P(), be1.O(), hd1.q(), PainterFactory.icon() and the cache fields in kn2, f62 and UiUtils produce. Those signatures still need a look. Any remaining py1 declaration that is assigned from or to these values would break the build. The rename of oy1 has to be applied to the class itself, not just its callers. I also need to confirm nothing else in the package already uses the name ImageVectorBuilder.

The change is meant to leave behaviour alone, so a test should pin down that. The first call to getAutoStoriesIcon should build the icon, and a second call should return the identical instance. The result should be named "Filled.AutoStories" with 24 by 24 dimensions. The bolt and other cached icons should behave the same way. The collapsed icon should still follow the layout direction.